The close action on the Pix devolver start screen no longer builds. The click listener still refers to view ids the screen's binding no longer exposes, startView and endView, and to a nested close callback inside PixDevolver1StartActivity. The exit animation should work again against the screen's current layout.

Right now, case 1 of StartActivityClickListener calls TransitionUtils.animateConstraints with activity.binding.startView.id and activity.binding.endView.id, and passes PixDevolver1StartActivity.PixDevolver1StartClose(activity) as the end action. The layout has been renamed, so those binding fields are gone. The matching listeners on other screens have already moved on. ComprovanteClickListener now animates from rootLayout to clMainCardBody. The setup task for PixDevolver1StartActivity uses binding.scrollView. So for this screen I will animate from rootLayout to scrollView, and the false flag stays as it is.

The close callback is moving too. Instead of the nested class it becomes a top-level PixDevolver1StartFinishAction in the same ui.pix.devolver package, which this file has to import. I still need to look at its definition and confirm it keeps the old behaviour of finishing the activity. A test should press the close control and check that the animation goes from rootLayout to scrollView and that the activity finishes at the end.